The dealers list in the customer manager screen has three faults. Scrolling to the end loads the second page, but a further scroll does not load the one after it. Setting a discount on one dealer and then on a second dealer applies the second discount to the wrong person, so the list and the server disagree. And when my business card fails to load (the server answers "名片不存在"), opening the invite menu and picking the share option can bring the screen down. Each page should load in turn, each discount should reach the dealer tapped, and sharing should fail gracefully.

The customer manager tests already cover opening the dealers screen, the detail and order links and the remark-label link. None of them scrolls beyond one load-more, taps a second dealer's price tag, or opens the invite menu after the card request has failed. All three faults sit on those paths. I want each one pinned by a test in CustomerManagerTest before I touch the screen, and I want the tests to drive it the way a user does.

For paging, the `dealers()` helper leaves two dealers in `customerList`. I queue a first extra page with `hasNext = true` holding Zhao and call `onLoadMore` on the `smartRefreshLayout`, as a scroll to the end does, then wait for three rows. Then I queue a last page holding Sun and load more again, waiting for four. The assertion that matters is that the last `getSaleTeamList` request carries `pageNum` "2". The page counter is probably not advanced, or is reset, once the first extra page arrives, so the second load asks for the same page again. I still need to look at how the view model tracks the page and the has-next flag before changing it.

For the discount, the symptom points to `distDialog` being built once and keeping the dealer it was first opened for. The first tap sets the target, and every later confirm reuses it. The test loops over row 0 with "8.5" and row 1 with "9". Each time it types into `dialog_content`, taps `dialog_comfirm`, and waits until `modifyItemDiscount` has been sent one more time. It then checks that the last request sent `itemDiscount` "9" with `modifyUserId` "6", which is Li's id, and that `customerList[1].itemDiscount` becomes 9.0, so the list matches what was sent. I could rebuild the dialog on every tap, but the test reaches `distDialog` directly, so the simpler fix is to keep one dialog and set its target each time it is shown. I will settle that once I have read the dialog code.

For sharing, I log in with `businessCardFlag` true and make `getBusinessCard` fail with 500 and "名片不存在". I wait until that message is toasted, so I know the failure has been handled, then tap `inviUser` and the `yinhang` entry in the popup. The share code probably assumes the card is present and dereferences it. The test only asserts that the screen is not finishing. I am leaving open whether the share should then show a message or do nothing, so I do not assert more than that.

One edge worth noting: each test queues its own `getSaleTeamList` answer, and the last queued answer is the one served. In the paging test, the second page has to be queued only after the first load-more has landed, otherwise the first load would already get Sun. In the discount test, waiting for the send count keeps the two confirms from overlapping. The new imports of `toast`, `popupView`, `EditText` and `assertFalse` serve these tests only.